In the product-detail coupon list dialog, scrolling can leave a row looking claimed or faded, or claiming the wrong coupon. This happens because rows are recycled and keep stale state. Each row's claim button should match its own coupon: an enabled "立即领取" only when the coupon is unclaimed and coupons are available.

Today, in onBindViewHolder, when couponBean.getIsRecive() is 0 the button text is set to "立即领取", and a CouponGetClickListener is attached only if proBean.getCouponAvailable() is 1. Otherwise changeGetViewText runs, which probably changes the text and alpha for the claimed look. Neither path resets what the other path left behind. So a recycled CouponItemHolder can show an unclaimed coupon at reduced alpha. It can also keep a listener bound to a different couponBean, which means tapping claims the wrong coupon or lets a claimed row still respond.

I will set every piece of state on every bind. In the unclaimed branch I restore alpha to 1f and assign the listener, or null when coupons aren't available. In the claimed branch I clear the listener before calling changeGetViewText. I'll also reword the comment. A test should bind a claimed coupon, then rebind the same holder with an unclaimed one, and check alpha and the listener target. It should cover the reverse order too, and the couponAvailable != 1 case.